The adapter behind the measurement strip on the drawing screens is a private nested class inside the measurements list view. Nothing outside that view can name its type. Nothing can reuse it or test it on its own. Callers that ask the view for its adapter get back a plain RecyclerView adapter and have to cast it. I want this adapter to be an ordinary public class, placed alongside the project's other adapters. The view should hand back that concrete type. How the strip looks and behaves must not change: tap selects, long press starts a drag, and items show value with unit.

Right now MeasurementsListView holds a private static MeasurementAdapter. It builds centred TextViews with 8dp padding and binds the text from MeasurementUtils.getMeasurementValueText through a TextResolver. On tap it calls interactor.onMeasurementItemSelected. On long press it calls onMeasurementItemLongPressed and then onMeasurementItemDragged. The view creates the adapter in setAdapter(Context, List, interactor), using the application context for the TextResolver. Because the class is private and nested, its type is locked inside the view, and getAdapter() only gives back the base RecyclerView.Adapter.

I'll move the class unchanged into its own top-level file, MeasurementListAdapter, in the com.bosch.ptmt.measron.adapter package. It gets a public constructor taking the same three arguments. I considered only making the nested class package-visible or public. That keeps list-item rendering mixed into the view class and still leaves it in the ui.view package, which isn't where adapters belong. The Holder can stay package-private and static, since nobody outside needs it. The view-creation and binding code moves across word for word, so the strip should look and act exactly as it does today.

In the view, the field type and the construction both switch to the new class. The Gravity, ViewGroup, TextView and MeasurementUtils imports go, because the view no longer uses them. I'll also override getAdapter() to return MeasurementListAdapter. Java allows this covariant return, and it removes the cast for callers. One edge case: before setAdapter(Context, …) runs, the override returns the field, which is null. The base getAdapter() would also return null when no adapter was set, so that matches. But if anyone calls the inherited setAdapter(RecyclerView.Adapter) with some other adapter, the override would return the stale or null field instead. I'll check whether any caller does that; probably none do.

While I'm at it, BasePhotoMarkupActivity still imports GridRunnable from a bare tasks package. It should come from com.bosch.ptmt.measron.utils.tasks. I need to fix that import for the project to build. Other files that reference GridRunnable through the old package probably need the same look.

A test should build MeasurementListAdapter with a mocked interactor and a small list. It should check that getItemCount matches the list size and that bound text comes from getMeasurementValueText. It should check that a click reports the right measurement to onMeasurementItemSelected, and that a long press calls onMeasurementItemLongPressed before onMeasurementItemDragged and consumes the event. On the view, a test should confirm that getAdapter() returns the same instance that setAdapter(Context, …) created.